The owner treatment history screen has no test that covers an animal with a repeat insemination record. These records should appear in the history list, showing the bull's name. The row's edit control for the record should stay hidden, because this screen offers no edit action. A regression here could leave a dead control in the list or drop the record entirely, and nothing would catch it.

The test seeds the backend through a POST to api/treatment/insert. The body holds a treatmentHeadRoom and one animal with only a treatmentAnimalRoom. It then waits for the rows to render, asserts that no work happened off the main thread, checks for a crash, and opens animal details. Because the seeded animal has no repeat insemination, nothing in the test covers how the history row handles that kind of entry. I add an elrivioRpt array to the animal. It carries the same acKey, anNo and acAnimalID as the treatmentAnimalRoom, plus acRptInsemBullName set to "Bik". Reusing the same keys keeps the record tied to the existing animal, so I don't need a second animal or a second insert.

After the existing wait loop and the offMain check, I assert two things. "Bik" must appear among the texts of the rows. The iv_elrivio_rpt_edit view in the first row must not be shown. I use isShown rather than visibility alone, because isShown also counts a hidden parent as hidden. Whether a hidden parent is what actually hides it here probably needs a look at the row layout. I place the check before the detail click, because that click finishes the screen.